Loading a bitmap from a content URI crashes in two cases. One is when the provider's cursor is null, lacks the MediaStore data column, or has no row. The other is when the stream cannot be decoded into an image. Images from such providers should still load, just without EXIF rotation. Undecodable data should fail with a clear IOException instead of a NullPointerException later on.

Right now, for a content URI, I query the resolver for BITMAP_DATA_STRING and call getColumnIndexOrThrow right away. That throws if the column is missing, and it throws a NullPointerException if the query gives back a null cursor. I also ignore what moveToFirst returns, so an empty cursor leads to getString on an invalid position. Plenty of providers are not MediaStore, so this is a real failure path. I'll start file_path at null and only read it when the cursor is non-null, getColumnIndex is not -1 and moveToFirst succeeds. I still close the cursor whenever there is one. The orientation step already runs only "if a valid path could be retrieved", so a null path should just skip rotation. That null handling still needs a quick check.

Separately, BitmapFactory.decodeStream returns null for data it can't decode. The matrix and rotation code after it would then fail on a null bitmap. I'll throw an IOException that names the URI right after the stream is closed. The method already deals with IOException from openInputStream, so callers probably handle it already. Tests should cover a null cursor, a missing column and an empty cursor, where each loads unrotated, and non-image bytes, which must raise IOException.